The local names in TempoDialog.show() mislead. The "marker" prefixes mean nothing, a variable called rate holds a slider position rather than a playback rate, and the "volume" value is really SoundEngine.playbackRate as a percentage. The names should say what each value holds, so readers don't confuse them. Behaviour must not change.

show() reads SoundEngine.bpm into markerBpm and puts it in tempoLabel. It maps the bpm to (bpm - 60) / 140, clamps that to 0..1 and sets it on tempoSlider. Then it takes playbackRate * 100 as an int into markerVolume for volumeLabel, and sets volumeSlider to playbackRate / 2. The "marker" prefix is unclear. "rate" sits beside SoundEngine.playbackRate but is a slider position. "markerVolume" is a rate percentage. I'll rename them to bpm, sliderValue and ratePercent. Only the names change, so the maths, the clamp and the setValue calls stay exactly as they are. I leave the existing comments alone, since they still describe the mapping correctly.

The other dialogs probably use the same marker-style or one-letter names, and they need a look so the naming stays consistent. This is a pure rename, so a test only has to pin down that nothing changed. At 130 bpm the tempo slider sits at 0.5. A bpm below 60 clamps to 0 and one above 200 clamps to 1. The volume label shows the int of playbackRate * 100, and the volume slider gets playbackRate / 2.